The login result handler is awkward to read and maintain. It implements Runnable through the fully qualified java.lang.Runnable name. It calls its local UI holder variable uiHolder2 even though there is no first one. It explicitly boxes the login type and result code with Integer.valueOf before passing them to String.format for the error-tracking messages. Tidy these spots so the handler reads like ordinary hand-written Java. Runtime behaviour must not change: the same dialogs, callbacks and tracked error strings.

The handler runs after a login or account switch. When the result code falls outside 9000–9300 and equals 1000010, it fetches the RSUIHolder from RastarSdkCore. If the holder is null, or showForbidRegisterDialog returns null, it reports 2002 to the callback. On other failure paths it sends "error_login" or "error_switch" to RastarSdkTrack, choosing by isLogin, with a formatted message carrying the login type and result code.

None of that logic needs to change. The problems are readability only. java.lang is imported implicitly, so writing plain Runnable means the same thing. The suffix on uiHolder2 is unclear, because no other holder exists in that scope, so renaming it to uiHolder costs nothing. String.format takes varargs Objects, and autoboxing turns the int fields into Integer exactly as Integer.valueOf does. The %d specifiers therefore produce identical output.

This fits a wider cleanup across the sibling classes. SilentLoginCallback drops redundant (String) null casts in the same spirit, and AccountManager2 and RastarSdkUser rename members so the names match what they actually do. I keep this file's edit limited to cosmetic changes and do not touch control flow. The one thing to check is that removing the casts on null arguments elsewhere leaves no ambiguous overload of RastarResult.onResult; that is not a concern in this file. A test should pin the exact tracked error strings for both the login and switch paths. It should also cover the 1000010 branch in two cases, a null UI holder and a null dialog return, and confirm each yields code 2002 with the original message and data.